On the subtraction theory screen, the buttons that go to the exercises and back to the start are not actually visible on screen. On some screens they end up off-screen or hidden, so users cannot navigate. They should be visible when the screen opens, and a test should guard this.

The navigation test for the subtraction path goes from the start screen through bt_teoriayEjercicios and bt_teoriaResta to restaTeoriaFragment, then clicks bt_irAprocedimientos. A click through the test helper probably works even when the view sits outside the visible area, so the test passes while a real user may not be able to reach the buttons. The cause is most likely in the fragment's layout: the buttons get pushed down or clipped by the theory content. Fixing that layout is the other part of the work, and the layout file still needs a look.

In the test I want to check what the user sees, not just that the view exists. getGlobalVisibleRect returns false when no part of the view is on screen. So on arrival I assert it is true for both bt_irAprocedimientos and bt_irAinicio, before the existing click. This needs the Rect import and assertTrue. The rest of the flow stays as it is.